Entering the same membership type and number twice for one customer is currently accepted without complaint. The duplicate should be refused with the "already entered for this customer" message. Re-saving an existing membership must not be flagged as a duplicate of itself.

Today CMD_MEM_NO_WHEN_VALIDATE_ITEM in the membership helper runs a query for a row with the same customer code, type and number. On a match it throws a plain Exception carrying message 81487. The surrounding catch prints that exception and drops it, so the caller never sees a failure and the duplicate gets posted. The date checks that raise message 1902 swallow their errors the same way. I will keep the broad catch around the JDBC work. Inside it, each check only records the message. After the finally block closes the cursor, the method throws a ValidatorException wrapping a FacesMessage, which JSF turns into a page message. Once the duplicate check really blocks, a saved row would match itself when edited. So when the bean has a ROWID, I exclude it with "ROWID <> ?" and bind it as the fourth value.

The same change goes into the second copy of the helper. For the test, I create a customer, post BRK/L-2001 and expect "Record inserted." Then I start a new membership, post the same values again, and expect the duplicate message on the page.